The printer-setup test in the order jobs suite only checks that a printer's name is saved. It never checks the printer number, key or brand, and it never reopens a printer to see what the settings screen shows. That lets bugs slip through where an edited printer loses its number, key or brand, or where reopening a printer shows another printer's values. The test should cover a full edit and prove all four fields are kept, both for the edited printer and for a second printer.

Right now the flow opens PrintSettingActivity, asserts print_num_et starts at 918500123, types a new name into print_name_et, saves with print_go_btn, and only asserts that print_conn_name reads 吧台打印机. Number, key and brand are never edited or read back, so a save that drops them or a reload that fills them wrongly would still pass. I want to change all of them in one pass. I type 918500777 into print_num_et and Zx90 into print_key_et. Then I open print_brand_ll and pick the first entry in dialog_list_lv with performItemClick on child 0, because the driver's step language has no list-item selection here, and confirm with dialog_list_confirm_tv.

After saving I reopen the printer through print_conn_title_ll and assert one joined string built from driver.text of print_num_et, print_key_et and print_brand_tv: "918500777 Zx90 芯烨". That assumes the first brand in the list is 芯烨, and an assertion failure would catch it if the list order changes. Joining the three values gives a single readable failure message. I leave with head_reg so the flow returns to where the existing print_conn_content_ll step expects to be. Later, after switching to 面点打印机, I reopen its settings and expect "918500456 m3Qz58 芯烨". That checks the reload is per printer and not left over from the first edit, assuming those are its stored values.